Signing up while the server is unreachable, or when the request otherwise fails, still takes the user from the sign-up form to the admin screen, as if the account had been created. The app should move on only after the server has actually accepted the sign-up. On failure the user should stay on the form so they can try again.

Today `SignupRequest.doInBackground` returns the `line` variable from the read loop. After a complete read that value is null. When an exception is caught it holds "" or the last line read. `onPostExecute` ignores the value and always sends `SIGNUP_BROADCAST`, and the intent carries no result. The receiver, which probably opens AdminActivity, cannot tell success from failure. The return value is also the wrong way round: the success path yields null. I plan to collect the body into a separate `response` string that starts as "", set it to null in the catch block, and return it. Then null means failure and any string, even an empty body, means the server answered. `HttpURLConnection.getInputStream` probably throws on error statuses, so those also end up as null. `onPostExecute` then returns early on null and sends no broadcast. I could instead attach a result extra to the intent and let receivers decide. That would mean changing every receiver, though, and not broadcasting is enough to keep the form on screen.

The class doc comment also needs updating, since it currently says the broadcast fires whatever the result. The test should start and then stop a server so the port refuses connections, tap Sign Up, and assert that no activity starts. The existing happy-path test must still reach AdminActivity. `Constant` probably reads `SERVER_API_URL` only once, so both cases need to reuse the same port.